The codebase references Apache Commons classes through an `evnedor.org.apache.commons...` package prefix instead of the standard `org.apache.commons...` packages. We want every reference to point at the ordinary Apache Commons Codec and Lang3 packages, so the project builds against the standard libraries.

This `URLCodec` class extends `evnedor.org.apache.commons.codec.net.URLCodec`. Its encoding method calls `evnedor.org.apache.commons.codec.binary.StringUtils.newStringUsAscii` on the result of `encodeUrl(WWW_FORM_URL, ...)`. Other classes use the same prefix, such as the `BandeiraCartao` enum and the `StringUtils` helper that extends the lang3 `StringUtils`. It is unclear why the prefix is there. I am pointing everything at the plain `org.apache.commons` packages. I could add aliasing or a wrapper layer instead, but swapping the fully qualified names keeps the class hierarchy and the method calls the same, so that is the simpler route.

The class keeps its `@SuppressWarnings("deprecation")`. It probably still needs it because the codec `URLCodec` API is partly deprecated. `WWW_FORM_URL` and `encodeUrl` have to resolve through the new superclass, and the build configuration needs to declare the commons-codec and commons-lang3 dependencies, which I still need to check. I should also search the whole project for any leftover `evnedor.org.apache` references.

A test should check that encoding still returns `null` for `null` input. It should also check that a string with spaces and non-ASCII characters still comes out form-encoded for the charset it is given.